In MessagingMasonryWidgetProvider, the DefaultImpls helpers that hand back the parent interface's default widgets create a fresh throwaway MasonryCustomWidgetProvider on every call, only to invoke one default method on it. These helpers can run often as widgets are built, so each call allocates an object for no reason. I want them to keep returning exactly the parent's defaults, and still never route back through the caller's own override. They should just stop allocating on every call. Claims, Dashboard and the plain MasonryWidgetProvider have the same pattern and should match.

Today each static bridge in DefaultImpls, such as provideCardCarouselWidget, provideMetricCardWidget, provideStackWidget or provideWelcomeHeaderWidget, evaluates `new MasonryCustomWidgetProvider() {}` and calls the matching default method on that object. The anonymous instance overrides nothing, which is the point. An override in a concrete provider can call its bridge and get the parent's behaviour without the call landing back on itself. The `provider` argument is accepted and ignored for the same reason. The drawback is that every call creates a new provider object that is used once and discarded.

Nothing about that object varies between calls. It captures no state and overrides nothing, so every call builds the same empty provider. I can create one in a private static final field on DefaultImpls, initialised once, and have every bridge call the default method on it. The return values and the non-recursion guarantee stay as they are. Only the per-call allocation goes away. A short comment on the field says what it is: the parent's defaults on a provider that overrides none of them.

There are other ways the code could suggest, and I am not taking them. Calling the method on `provider` would undo the whole design, because it dispatches to the override and recurses. `MasonryCustomWidgetProvider.super.provideX()` only works from inside an implementing type, not from a static helper in a nested class. A named nested implementation would do the same job as the anonymous class with more ceremony. Lazy initialisation buys nothing, because building an empty anonymous provider when DefaultImpls loads is cheap.

The edge case worth checking is whether any parent default method relies on per-instance state or mutates the receiver. If one did, sharing one instance across calls and threads would change behaviour. The defaults probably build fresh widget objects each time, but I still need to look at MasonryCustomWidgetProvider to confirm. provideStackWidget declares WidgetNotImplementedException, and with one shared receiver it still propagates whatever the parent default does. The same edit belongs in ClaimsMasonryWidgetProvider, DashboardMasonryWidgetProvider and MasonryWidgetProvider, which repeat the identical pattern. Dashboard's provideCustomWidget routes to its own dashboard widget and does not go through the parent defaults, so it needs no edit. The existing Javadoc about overrides not calling themselves stays accurate.

A test should pin down several things. For each bridge, the result must be equivalent to what the parent's default returns on a provider that overrides nothing. A provider that overrides a method and calls its bridge from inside that override must get the parent default back and must not recurse. Calling a bridge repeatedly must keep producing correct, independent results, so any hidden shared state in the parent defaults would show up. For provideStackWidget, the test should assert that its exception behaviour is unchanged.